On the main screen, the course and Q&A lists page through results as the user scrolls, and both break when a request fails. A failed "load more" skips its page for good, so the next attempt asks for the page after it. If the first page fails, later pages try to append to a list that was never built, so results are lost or the screen misbehaves. Also, none of the three lists (experts, courses, Q&A) report scrolling to the screen, so scroll-driven behaviour never runs. Failures should be recoverable and scrolling should be seen on every list.

Right now `onLoadMore` for the course list increments `pageNumCourse` and then calls `getCourseList()`. The Q&A list probably does the same with `pageNumQa`. In both `onFailed` handlers the only action is `stopLoadMore()`, plus an empty view on the course side. The counter is never moved back, so a failed page 3 means the next pull asks for page 4, and page 3 is never loaded. The comment above `onLoadMore` even says the counter is not moved back. The success paths also assume page 1 worked. They build a fresh adapter only when the counter equals 1 and otherwise append to `expertOtherCourseAdapter` or `questionAndAnswersAdapter`. If page 1 failed and the user then pulls to load more, the counter is already 2 and the code appends to an adapter that is still null.

My fix has two parts. In each `onFailed`, I decrement the page counter, but only when it is above 1, so a first-page failure never drives it to 0 or below. In each success branch, I treat "no adapter yet" the same as page 1, so whichever page first arrives builds the adapter. I also considered resetting the counter to 1 whenever the adapter is null. The null check is smaller, and it doesn't depend on the order of the counter updates. I'll update both comments so they describe the rollback and the new adapter condition.

Separately, the activity declares `AbsListView.OnScrollListener`, but none of the lists is given it as a listener. I'll register `this` on `xlv_course` and `xlv_qa`. The experts list is a `MultiColumnListView`, which takes a `PLA_AbsListView.OnScrollListener`, so it needs a cast. The activity must actually implement that second interface, and I still need to check whether it does; if not, the cast fails at runtime. I also need to look at what the activity's scroll callbacks do, because they will now fire for all three lists and may need to tell them apart.

Tests should cover four cases. A failed page-N request leaves the counter at N−1, so the next load-more asks for page N again. A failed page-1 request keeps the counter at 1. After a page-1 failure, a later success creates the adapter rather than appending to null. Scroll events reach the activity from each list without a cast error.